When the playthrough log reports something opened for another app, it prints "null" for any intent without a data URI, such as a share that carries only a MIME type and extras. I want the log to show what was actually sent, so share flows can be checked from the output.

Right now the loop in Play drains game.opened and prints remove(0).getData() for each entry. That works for view-style intents that carry a URI. A share intent usually has no data, only a type and its payload in extras, so the line comes out as "opened for another app: null". That tells the reader nothing about what was shared. The failed-level screen's share is one such case.

I'll take the removed Intent into a local, which needs the Intent import. If getData() is non-null I print it as before, so existing output for URI intents stays the same. Otherwise I print getType() followed by getExtras(). I'm not using Intent.toString, because as far as I know it summarizes extras rather than listing them, and the extras are the part worth reading. If both the type and the extras are null, the line still degrades to "null null", which is acceptable for a log. Whether the Bundle's string form shows its contents under the test runtime probably needs a quick check when I run the playthrough.